The pay sheets that share the pay presenter do not agree on the callbacks it delivers. AirDropPayView, H5PayView, SelectPayWaysView and the cancel-payment sheet each use their own names for the same events: the bill, the pay link, loading start and end, cancel results. AirDropPayView also closes itself through an unclear `R3()` call, and its presenter field is not marked for injection. As things stand, one presenter cannot drive all the sheets. Every sheet should answer to one shared set of callback names, using the cancel-payment sheet's names. AirDropPayView should close through the normal dialog dismissal and receive its presenter by injection.

AirDropPayView declares that it implements PayMvpView, but its overrides follow a vocabulary of its own: onBillLoaded, onPayLinkReady, onNetworkError, onLoadingChanged(boolean), onCancelResult(CanclePayBean), onLoadingShow and onLoadingHide. SelectPayWaysView uses yet another set (openAlipayLink, onPaySuccess, onLoading, onLoadingFinished), and H5PayView uses onPayLinkReceived. The interface is being settled on CanclePayView's names, so each sheet has to rename its overrides to match. A sheet that keeps any other name either fails to compile against the interface or never receives the presenter's call. I am renaming the overrides instead of adding adapter methods to the interface. The interface's own comment says it uses CanclePayView's names, and the presenter only needs one set of calls.

For this file the mapping is: onBillLoaded to onAirDropPay, onPayLinkReady to onAliPayLink, onLoadingShow and onLoadingHide to onPayStart and onPayFinish, onCancelResult(CanclePayBean) to onCancelPayLoaded, onNetworkError to onPayCancelled, and onLoadingChanged(boolean) to onCancelResult(boolean). The last two keep empty bodies, so this sheet's behaviour does not change there. Only the boolean's meaning shifts, to "the payment was closed". The parameter can keep its old name because nothing reads it.

The other part is how the sheet closes. Several paths call R3(): the close button when not opened from Flutter, the end of onAliPayLink after payCompleted is set, closeAllDialogEvent, and onError after the toast. The name is unclear, and I want those paths to call the fragment's dismiss() directly, the same as the other sheets. The fromFlutter branch still posts ClosePayPlaneEvent and does not dismiss, and that stays as it is. In onAliPayLink, a failure inside the try is still caught before dismiss(), so the sheet remains open in that case; that behaviour is unchanged. The presenter field gets @Inject. I still need to check that the component which builds this fragment actually injects it. Otherwise presenter is probably null when the sheet uses it.

A test should drive each PayMvpView method from a fake presenter. It should check three things. onAirDropPay with a non-null bean stores the bean. onAliPayLink with a null bean returns without dismissing, and a successful one sets payCompleted and then dismisses. onError shows the message and dismisses. It should also check that CloseAllDialogEvent dismisses the sheet, and that the close button posts ClosePayPlaneEvent when fromFlutter is set and dismisses when it is not.